The import test in RoutingChangeAndImportTest checks the sfc_manftech import against bill 100, with entry 1001 and number MT-1. That data comes from whatever the store already holds when the test starts, not from a realistic saved dataset. The test should instead run against a fuller, realistic saved snapshot of manufacturing-routing bills and target one of its draft bills. It should still check the same rules: the operation total of a draft bill is overwritten, non-draft rows are rejected, and rows with "初始化" set to "否" are rejected. The aim is to exercise the import rules on data shaped like real saved bills.

Right now the test calls Imports.run with three JSON rows, all aimed at sfc_manftech id 100 and entry row 1001. It expects a report that starts with "import type override, match by id (offered [id])". Rows 2 and 3 should be rejected with the non-draft message and the init-flag message, and the report should end with "saved MT-1". Afterwards it reads bill 100 back and checks four things: qty is still 10 even though the row offered 99, oprno is still "10" rather than "99", oprtotalinqty is now 8, and isinitbill is null. The only thing the import may change is the operation total.

What's wrong is where the data comes from. Bill 100 probably comes from the @BeforeEach setup, which I still need to look at. So the rules are only proven against one hand-built bill. I want the test to load a saved snapshot with Store.load and pick a draft bill from it. I'll read the JSON resource /manftech-save.json off the classpath using an InputStream and a Scanner with the "\\A" delimiter, inside try-with-resources. The method gets a throws IOException clause, and the test gains imports for IOException, InputStream and Scanner. The resource file needs to exist under the test resources. I also need to check whether Store.load replaces or merges with what setUp already put in the store, so the other tests in the class keep their own fixtures. It's safer to load the snapshot only inside this test than in setUp.

From that snapshot the target is bill 105, with operation entry 1052 and number MT-006. In that bill qty is 30 and the first operation's oprno is "0010". So the checks become: qty is still 30 (not 99), oprno is still "0010" (not "99"), and oprtotalinqty becomes 8. Using the zero-padded "0010" also shows the import leaves the stored string alone and doesn't rewrite the number format. The save message changes to "saved MT-006". Both rejection messages and the match-by-id header stay the same.

One edge case to keep in mind: the test reads the first row of oprentryentity, so I have to be sure entry 1052 is the first row of bill 105 in the snapshot. The test should still pin down that the rejected rows 2 and 3 don't change anything: the final total is 8, not 5 or 6. It should also check that isinitbill stays null after the import.